The GraphQL and REST request classes build their logging interceptor with a bare magic number, 4, as the log priority. Readers have to guess what 4 means. The priority should be written using the Android log level it stands for, so the intent is clear. Logging behavior should stay exactly the same.

Both LorreRelGraphQLRequest and LorreRelRestfulRequest configure the LoggingInterceptor builder with setLevel(Level.BASIC) and then log(4). The 4 is an Android log priority, and in android.util.Log that value is INFO. As a raw literal it hides the meaning, and it invites someone to change it without knowing what the alternatives are.

I'll replace the literal with Log.INFO and import android.util.Log in both classes. I'm using the platform constant instead of a project-local one because the interceptor's API takes an Android priority, and Log.INFO is what anyone reading Logcat code already knows. The value is unchanged, so runtime behavior is identical. The custom Logger callbacks, the loggable flags and Level.BASIC are untouched. A test, if any, only needs to confirm the interceptor still emits at INFO priority. A compile check of both classes is the main verification.